The connection flag on App is named `b`, and AppConfig fields carry misleading names. `excludedServers` actually holds ad unit ids, and `pendingKey` is the max ad content rating. Readers of the server picker, details screen and their tests have to decode these. The names should say what each field means.

In ActivityTabServer, a confirmation dialog appears only when App.b is true and the picked config differs from serverConfigNow. So App.b is the "currently connected" flag, and I'll name it isConnected. In AppConfig, the last entry of excludedServers is used as the interstitial's ad unit id. A non-empty pendingKey goes to AdMob as the max_ad_content_rating extra. These become adUnitIds and maxAdContentRating. I'm only renaming these fields, not wrapping them in accessors. That keeps behaviour identical and touches the fewest call sites. App.e stays as it is for now, since its meaning still needs a look.

Every reader and writer has to follow. That covers the comments in ActivityTabServer and DetailsActivity, DetailsActivityTest, and ActivityTabServerTest. That last test sets the flag to true in asksBeforeChangingTheServerWhileConnected and resets it in tearDown. Other places that set the flag, probably in the VPN status handling, also need updating. The existing tests should keep pinning the same behaviour under the new names.